In the exam results summary list, scrolling makes items show breakdown rows that belong to other items, so rows pile up and repeat. A part with no questions can also crash the screen when its percentage is worked out. Each item should show only its own rows, and an empty part should show 0%.

In the bind method of SumResultExamAdapter, the per-part breakdown is built by looping over object1.listObjectResult2 and adding views into holder.binding1.lineContent. Nothing clears that container first. RecyclerView reuses holders, so a recycled holder keeps the rows from the item it showed before, and the new rows get appended after them. The fix is to call removeAllViews on lineContent before the loop. Caching the row views per holder and updating them in place would save inflation, but the number of parts varies from item to item, so clearing and rebuilding is simpler and clearly correct.

The percentage for each part is (quesCorrect * 100) / quesTotal. With integer division, a quesTotal of 0 throws an ArithmeticException. I'll guard it so an empty part shows 0%. I'll keep the truncating behaviour and note it in the comment. The overall percent computed above probably needs the same check. A test should bind one holder to a long list and then to a short one and check the row count, and should bind a part with zero questions.